On the stats tab, the banner ad is requested through a different route than other screens use, and choosing a stats option hands navigation a plain context instead of the hosting activity. Both should follow the same path as the rest of the app, so ad loading and navigation behave consistently.

Right now the fragment checks `AdFreeChecker.shouldShowAds()` and requires `viewModel.items.size() > 1`, because with only one section, index 1 would fall after the last one. It then calls `viewModel.adLoader.loadBannerAd` with an `AdLoadCallback`. Other screens, such as the career state observer, are moving to `viewModel.sessionStore.loadAdWith`. I want this tab on that same entry point so ad requests are handled in one place rather than through a separate loader. I keep the guard and the callback exactly as they are. Only the entry point changes.

In `onOptionSelected`, the navigation lambda passes `requireContext()` to `Navigator.navigate`. Elsewhere, fragments pass their activity. `Navigator` probably needs an activity to launch destinations, so I switch to `requireActivity()`. Like `requireContext()`, it throws when the fragment is detached, so that case does not get worse.

A test should pin down three things. The ad request reaches the session store with the callback only when ads are enabled and there is more than one section. No request is made with a single section. Selecting an option navigates using the hosting activity.